The registration screen has several problems. Spaces can still be typed into the phone field despite the no-space setup. The register_New and register_Old fields keep any spaces the user types. Scanning with the camera does not return its result to the screen. If the server refuses to send a verification code, the user gets no message. The 60-second countdown can overlap when a code is requested again, and it keeps running after the screen is closed. Each of these should work as expected so registration is predictable.

Right now register_phone goes through setEditTextInhibitInputSpace and then gets a fresh filter array holding only an 11-character LengthFilter. That helper probably installs an InputFilter to block spaces, and setFilters replaces the whole array, so the space block is lost. I'll rebuild the array with the field's current first filter plus the length filter. This relies on the helper leaving exactly one filter at index 0, which I want to confirm. The afterTextChanged callbacks on register_New and register_Old are no-ops. They trim and replaceAll a copy of the text and throw the result away. Writing the cleaned text back into the Editable fixes this. I only replace when a space is present, because s.replace fires the watcher again, and that second pass must find nothing to change or the watcher would recurse.

The camera path starts NewActivity with startActivityForResult(…, 100) but also adds FLAG_ACTIVITY_NEW_TASK. With that flag the caller typically gets an immediate cancelled result instead of the real one. So the flag should simply go. Nothing about this launch needs a separate task.

The countdown is a local TimeCount inside the success Runnable. Each successful request starts another one that nobody can stop, and none is cancelled when the activity goes away. That probably means ticks keep touching views of a finished activity. I'll keep a timeCount field, cancel any running one before starting a new one, and cancel it in onDestroy before super.onDestroy(). In the response handler, a code other than 1, or a msg other than "成功", is currently ignored. I'll read msg up front, keep the success branch when both conditions hold, and otherwise show msg with MyDialog.dialog_one on the UI thread. One edge case: msg is now read even on failure. A response without msg will throw JSONException, which the existing catch only prints, so that case still shows nothing. The Runnable captures msg, so it must stay effectively final.

Tests should check the following. Typing or pasting spaces into register_New and register_Old leaves none behind. register_phone rejects spaces and still stops at 11 characters. The camera result reaches onActivityResult with request code 100. A failed send shows the server's msg. Requesting a code twice leaves a single countdown. Leaving the screen mid-countdown causes no crash or late update.